In BubbleLayout, the Lottie animation calls go through unclear Hangul-named methods such as 궤 and 뤠. Readers cannot tell what they do. These calls should use LottieAnimationView's descriptive API names, so the bubble animation code is readable and matches the other Lottie call sites.

In BubbleLayout, lottieView attaches animatorListener through 궤(listener) and later starts it through 뤠(). The names are unclear. Going by the other call sites, 궤 with a listener is probably addAnimatorListener and 뤠 with no arguments is probably playAnimation. The overloads make this ambiguous, because elsewhere a no-argument 궤() reads as cancelAnimation. The same Hangul names also stand for different calls on EventBus, where 눼 is post. That overlap is why each call has to be renamed from its argument shape and receiver type, not by a blind text replacement.

I am calling the named methods directly on the view and not adding a wrapper, since the names are already part of the view's API. The surrounding FeatureFlags.enabled blocks stay as they are. The Lottie class needs to expose these names, probably through a related change to that class. A test should confirm that the listener is attached before playback starts and that the animation still runs and reaches the listener's callbacks.